The user agreement and privacy policy screens show text baked into the app's string resources, with the app name filled in. Any wording change means a new release. The texts should instead come from the content server, title and body both, so the operator can edit them without shipping an update. The two entry points that open the agreement and the policy should keep working as before. If the server answers with an error, the user should see the server's message. If the request fails, the user should see a network-error prompt.

Right now ContractActivity reads a boolean "policy" extra. From it, the activity picks R.string.zc_policy_title or R.string.zc_contract_title for the title. For the body it formats zc_policy_text or zc_contract_text with the app label. Everything is local, so the texts can only change with a build. The content server already serves articles by id through NetService.getDetail, the same call the new video screen uses. Each of the two texts probably lives there as an article.

I'll change the extra from a boolean to a string "id". startContract and startPolicy will pass fixed article ids, 14001 and 14002. Callers keep using those two static methods and never see the ids. The R import goes away. onCreate subscribes to getDetail on the io scheduler and observes on the main thread. The disposable goes into compositeDisposable, so the call is cleaned up with the activity. I'm keeping the string extra instead of the boolean because it lets any article be shown without touching the activity again, and it matches the pattern in the video screen.

The response handling matches the other screens. On code 200 I read data.title into setTitle and data.content into tvContent. For any other code I show msg. A thrown error shows "网络连接错误，请重试！". Until the response arrives, the screen has no content. The app-name substitution is gone, so the server text has to name the app itself. The code assumes code, data, title and content are present; if one is missing the parse throws inside the subscriber, and that still needs a look. The string resources are probably unused after this and can be checked for removal. A test should pin down that startContract and startPolicy send the right ids and that a 200 response fills the title and body.